The walking route detail map screen labels the route's start and end with the parking locations' IDs instead of their names, so users see internal identifiers where readable place names belong. The route line should show the actual start and end names.

Right now RouteWalkDetailMapActivity takes the primary and secondary plans from RouteManager and uses getParkingId() from each as the display name. A comment even says the IDs are meant to serve as names. That is the cause: the ID is an identifier, not a label. ParkingLocation exposes getParkingName(), so I will read the names from that. The same ID-for-name swap appears on the walk list screen, the expandable step adapter, the bus detail map and the common-place screen, and those move to getParkingName() at the same time. That keeps every screen consistent.

I keep the existing rule: if either name is empty the whole line is blank, and only the start name gets shortened. I rewrite the comment so it no longer claims IDs are names. A test should pin down three things. With both names set, the line shows the names and not the IDs. With either name empty, the text is blank. The start name is still the only one that gets shortened.